The HTTP client class has misleading local variable names that make it easy to misread. In the upload method, a local variable has the same name as the class field that holds the base instance URL, even though it holds the per-file upload target. In the feedback status, feedback and attachment methods, the GET request objects are named as if they were POSTs. Readers can easily confuse which URL a request uses or which HTTP method it sends. The names should say what each variable holds, and no request, URL or behaviour should change.

Right now the upload method declares a local String named instanceUrl, starts it at null, and sets it inside the loop over instance.getData() to each data element's getSelfLinks().getApps() value, alongside endpoint. It then builds the HttpPut from that local. The feedback methods, _getFeedback and the status call, build their URLs from instanceUrl plus "/" plus the guid, and there instanceUrl is the class field. The same name means two different things in one file: a base instance URL in one place and the upload link of the last data element in another. Inside the upload method the local shadows the field, so anyone reading that method, or adding code to it that means the field, is one slip away from using the wrong value.

The other naming problem is in the three read methods: the feedback status method, _getFeedback and getAttachment. Each creates an HttpGet but stores it in a variable called post, then adds headers to it and passes it to httpClient.execute. The object is correctly a GET. Only the name says POST, which is wrong and makes log reading and review harder, because these methods look like they send data when they do not.

I rename the upload local to uploadUrl. The existing comment already calls it the upload target, and uploadUrl cannot be mistaken for the field. I also considered dropping the local and passing endpoint straight to the HttpPut, since the loop gives both variables the same value. I am not doing that. That would change which variable the PUT reads, and the comments about endpoint describe behaviour I do not want to touch in a naming cleanup. Keeping a separate local with a clear name keeps the control flow as it is. Renaming the field would also work, but it is used in several methods and perhaps elsewhere. The local is the smaller change and is the thing that is actually misnamed.

For the GET requests I rename post to get in all three methods. Each rename covers the declaration, every addHeader call and the execute call, so that no leftover use of post fails to compile. The getAttachment method only sets the Authorization header, and the other two also set Accept. Those header sets stay as they are. The System.out.println calls use instanceUrl or selfLinks, not the request variable, so they are not touched.

Nothing outside these method bodies should need to change. The renamed names are all locals, so no caller sees them. I still want to search the rest of the class for any other local named instanceUrl or any other request misnamed in the same way, so the cleanup is consistent. I am not changing the null check on endpoint or the loop's last-element-wins behaviour here. Those are separate from naming.

Because behaviour should be identical, the useful tests are the ones that pin the current behaviour around the renamed pieces. With a stub HTTP server, a test should check that the upload sends a PUT to the apps link of the last data element when the instance has several. It should also check that the feedback status and feedback calls send GET requests to the field instanceUrl followed by the guid and the expected suffix, with the Bearer token and Accept headers present. A test for getAttachment should check that it sends a GET to the given link with the Authorization header.